When a task submitted to the thread pool throws, the pool stops working properly. The worker that ran the failing task dies. If it was the last worker, the pool marks itself terminated even though nobody shut it down, and no replacement thread appears. Later tasks never run. Every server hands its connections to this pool, so one bad task should not stall it. The pool should stay running and keep serving later tasks.

Right now `workerDone` removes the worker and decrements `poolCount` unconditionally. When the count reaches zero it sets `runState` to `TERMINATED` and signals `termination`, without checking whether shutdown was ever requested. A worker that dies from an exception lands in the `finally` and goes through the same path. With a pool of min 1 and max 1, a single throwing task terminates a RUNNING pool. Even with more threads, the dead worker is never replaced, so `poolCount` can sit below `minPoolCount`. The idle-exit decision is also split. The `canExit` check reads `poolCount` under the lock, but the decrement happens later, so two idle workers could probably both decide to leave and drop below the minimum.

I'll decrement `poolCount` inside the same locked block that decides `canExit`. A worker whose run loop finishes normally sets an `exitCounted` flag, so `workerDone` only decrements for abnormal exits. I should still confirm that the loop's only normal exit goes through that decrement. Termination then depends on `workers.isEmpty()` and `runState >= SHUTDOWN` rather than the raw count. If the pool is RUNNING and below the minimum, `workerDone` calls `addThread(null)` under the lock and starts the thread only after unlocking. A test should submit a throwing task to a (1, 1) pool and then check that a second task still runs within a bounded wait.